Robolectric tests that share the app test host leak state into each other. Receivers registered by screens or test listeners in an earlier test stay subscribed to local broadcasts in later tests, so a test can see another test's reports or have its broadcasts handled by stale screens. Each test should start as a fresh app process.

AppHost is built in every test's setUp. Its constructor starts the stub MediaServer and sets the ShadowMediaPlayer media info provider, but it does nothing about LocalBroadcastManager. That class keeps a static singleton, probably in a field named mInstance, which holds every registered receiver. Robolectric gives each test a new application, but static fields of the support library are probably not reset between tests. So activities opened in ScreenMenuTest, or the receiver PlaylistManagerTest registers for PLAYLIST_LOADED, SAVED, ERROR and the rest, can outlive their test. They keep hearing later broadcasts and can put extra intents into a `reports` list.

I could unregister every receiver in close(), but screens that a test left open register their own receivers, and I cannot list them all. Clearing the singleton at the start of the AppHost constructor with ReflectionHelpers.setStaticField is simpler, and it covers every test that builds a host. The next getInstance then makes a clean manager bound to the new app. This depends on the field name in the support library version in use, so I need to check that it is still mInstance. A test should register a receiver, build a fresh host, and then check that a broadcast does not reach the old receiver.